UiUtils and its neighbours are full of explicit casts on values that the compiler already knows the type of. Examples are casts on the results of __composer.k(...), a Boolean cast before booleanValue() on a state value, and wrapping casts around composition-local lookups. They clutter the title-row and themed-alpha code and hide the real logic. Remove these redundant casts across the codebase, keeping behaviour identical.

In UiUtils, the title text colour is read as ((c0_2) __composer.k(androidx.compose.material3.e0_2.a)).f. getThemedAlpha casts S.y_2.a's value to s0.u_2 to get the queen colour. It also casts S.w_2.a's value to S.u_2, then casts m.getValue() to Boolean before calling booleanValue(). If k is generic over the local's declared type, and m is a typed Boolean state, these casts add nothing. I need to confirm those declarations before dropping them. If k returns Object, removing a cast breaks compilation instead of simplifying anything, so that check decides each site.

Behaviour must not move. The dark/light choice still compares M_2.x(queenColour) against 0.5 in both branches, and the f0/s group calls stay where they are. The same cleanup goes through the other files. In ComposeHelpers the consume lookups on e0_2.a and g3_2.a lose their casts. In ReorderableItemLambda the consume casts go. In the Kotlin callers, as casts are dropped once types are inferred, for example getInstallationRecord, hasCalendarData, stateFlow.value and hostView. The main test is a clean compile. A quick check that getThemedAlpha still returns lightAlpha or darkAlpha under both themes would also pin down that nothing changed.